On the screen for binding a mobile number after WeChat login, the user can submit the bind without entering the SMS verification code, or with a wrong one. The binding request goes out anyway. Submission should be blocked with a clear message when the code is empty or does not match the code sent to the number being bound.

Right now the submit path checks only that the mobile field is non-empty and passes StringUtil.isMobile, and then fires the OkHttpUtils.post request. The et_code field is never looked at during submission. sendCode already stores the server's check code in mobileCode when the send succeeds, but nothing compares against it, so the code step does nothing. I'll read et_code after the mobile checks. If it is empty, I show "请填写验证码!" and return, and if it doesn't equal mobileCode, I show "验证码错误！" and return.

Comparing only the code has a hole. A user could request a code for one number, then edit the mobile field to a different number and still pass. So I'll also record which number the code was sent to, in a new field set in the success callback next to mobileCode. That means the mobile local in sendCode has to become final so the anonymous callback can capture it. Submission then requires both the code and the number to match.

When no code has been requested, mobileCode is still "", but the empty-code check runs first, so an empty string can never match. Tests should cover these cases: an empty code, a wrong code, a correct code after the number was changed, and a correct code for the unchanged number, which is the only one that should go on to the post.